Readings from the Bluetooth thermometer are wrong. Fahrenheit values come out as nonsense after they are converted to Celsius, and some negative temperatures are decoded as large positive numbers. The service should report correct Celsius values for both units and for readings below zero.

The temperature parser checks bit 0 of the flags to see whether the reading is in Fahrenheit. When that bit is set, it computes (value * 98.6 − 32) × 5/9. The extra multiplication by 98.6 makes no physical sense, and every Fahrenheit reading is scaled by 98.6 before 32 is subtracted. The correct conversion is simply (value − 32) × 5/9. The Celsius path needs no change.

The mantissa helper takes the two's complement of a 24-bit value, because it masks with 0x00FFFFFF. But it tests bit 22 (0x00400000) as the sign, not bit 23 (0x00800000). So large positive mantissas get negated, and true negative ones with bit 22 clear come through as big positives. Checking 0x00800000 fixes both cases without touching the negation. Tests should cover a Fahrenheit reading of 212 giving 100, a mantissa of 0xFFFFFF giving −1, and 0x400000 staying positive.